The settings tests each log in, open the home menu at a position and wait for the started screen. Other test classes (playback, monitoring, tracking, interactive, session) repeat the same boilerplate. Reaching a screen from the home menu should be one shared step, so each test only states which screen it wants.

In this class, mapChoiceShowsAndStoresTheChosenMap and aboutOffersTheNewerVersionForDownload each call login(USER, PASSWORD), pass the returned MainActivity to openMenu with a position (2 for map choice, 6 for about), then call openStarted for the expected activity class. The playback, monitoring, tracking and interactive tests do the same and also wait until Common.getCurrentSerialNumber() is non-empty. TrackingTest already caches the main screen in its own field. I'm moving all of this into JobTestBase. A loggedIn() helper logs in once per test, waits for devices and keeps the MainActivity. openFromMenu(position, type) opens the menu on it and returns the started screen.

Here both tests become a single openFromMenu call with the same positions and classes. One real behaviour change: the settings tests will now also wait for devices before opening the menu. That should be harmless for the seeded user, but I'll keep an eye on it. The imports in this file still need a check, because MainActivity may end up unused. The assertions stay as they are.